ListRenderer holds the styled text it draws as text.ContentPair and its style as text.RequestHeader. Those types do not match what the text composables it forwards to accept. The companion renderers have the same mismatch. This keeps the rendering path from lining up with the Compose text API. ListRenderer should carry a real AnnotatedString and TextStyle so it hands them straight to the text composable.

ListRenderer is a Function2 restart lambda. It stores its annotated text in $animationState as a ContentPair and its style in $animations as a RequestHeader. It also holds a modifier, four packed longs, overflow, softWrap, line counts, an inline-content Map, a layout callback and change masks. The text composable it calls back into takes an AnnotatedString and a TextStyle. ComponentRenderer and PanelInvoker are being moved over the same way, so those placeholder types are probably meant to go away everywhere. I retype the two fields and the matching constructor parameters to androidx.compose.ui.text.AnnotatedString and TextStyle, and swap the imports. I keep the parameter names contentPair and requestHeader so the field assignments stay as they are.

The constructor comment warns that parameters map to fields out of order. I only change types, not order or mapping, so every argument still lands in the same field. The call in invoke probably still needs a look to make sure it reaches the renderContent entry point with the right argument types. Any site that constructs ListRenderer must now pass AnnotatedString and TextStyle. A test should check that the text and style given to the constructor reach the composable unchanged.